On a fresh install, workflows queued through the asynchronous rapid setup launcher cannot run. The server never creates the request definition those queued workflow requests need, so nothing can process them. Approval workflows such as "Quick Link Approval" therefore never produce work items for the manager. Startup should ensure this definition exists, without overwriting one an administrator has already customised.

The importer's startup step sets the admin password. It then calls importIfMissing for two Configuration objects, the Hibernate listener config and the access history config, each loaded from an init resource. Nothing seeds a RequestDefinition. AsynchronousRapidSetupWorkflowLauncher queues its requests against the definition named by its WORKFLOW_REQUEST constant, so on a clean database that name probably resolves to nothing. I'll reuse importIfMissing rather than write a special bootstrap path. It already runs inside the private context that is released in the finally block, and it already skips objects that exist. I'll pass RequestDefinition.class with the launcher's constant so the name is defined in one place, and add a WORKFLOW_RESOURCE constant pointing at init/workflow.xml.

That XML file has to be created. Its definition name must match WORKFLOW_REQUEST exactly, and it needs whatever executor settings the request processor expects, which I still need to check. A test should start the server, queue "Quick Link Approval" through the launcher, and run RequestProcessor. It should then confirm that a work item appears for the worker's manager. A second startup must not replace an existing definition.